The helper that each taskboard screen uses to swap a fragment into the shared container is called initAllGraphFragments, and its doc comment says it initiates "the graph fragments". Most of what it opens has nothing to do with graphs. It opens the patient list, observation log, village, reminders, profile, change password, feedback, help and legal screens. The name and comment mislead anyone reading or searching the navigation code. The helper should have a name that matches what it does, and that name should be the same in every class that has its own copy. Behaviour must not change.

In this activity, initAllGraphFragments(Fragment, int, Bundle) only hands off to Utility.inflateFragment with the support fragment manager, the given container id and the bundle. It is called in several places: from onCreate when the taskboard_frame_container is empty, and from the onClick cases for the footer buttons and the drawer buttons. The inline comment already says every taskboard screen goes through this one helper. So "graph" in the name is simply wrong. The Javadoc above it, "Utility method to initiate the graph fragments", is just as misleading.

The same private helper name appears in other fragments, and each has its own two-argument copy. DoctorList, SelectPatient and PatientListFragment all define initAllGraphFragments(Fragment, Bundle), which calls Utility.inflateFragment with getFragmentManager() and R.id.taskboard_frame_container. If I rename only this activity's copy, the codebase ends up with two names for the same idea. So I rename every copy to initializingFragment and update each call site. That covers the AddProvider, InviteProvider and PatientListFragment navigation in DoctorList, the DoctorList and back-fragment navigation in SelectPatient, and the observation, vitals and add-patient navigation in PatientListFragment. Other files probably have copies too, and I still need to search the project for every remaining initAllGraphFragments.

One alternative is to pull the helpers into a shared base class or a single static method. But each is a private one-liner over Utility.inflateFragment, and they differ in signature: the activity takes a container id and the fragments hard-code it. Merging them would change structure across many classes for little gain. A plain rename keeps the risk close to zero. I keep the parameter lists and bodies exactly as they are.

There are few edge cases, because the methods are private. No caller outside a class can break, and the compiler catches any call site I miss within the class. The onCreate guard, which inflates PatientListFragment only when findFragmentById returns null, stays untouched. So does the preference reset of observationDateTime before ObservationLogFragment opens, and the drawer closing and BpTBFragment.destroyTimerForBp calls. The "FRAGMENT" bundle keys passed to Feedback and to the vitals fragments do not change either.

The Javadoc in this activity still talks about graph fragments. I should probably reword it to say it shows a taskboard screen in the given container, or else the old confusion survives in the comment. SelectPatient's Javadoc already describes its parameters in neutral terms, so it can stay.

No new test is needed for a rename. The guarantee that matters is that the project compiles with no leftover references. An existing navigation check is enough if there is one. For example, tapping a footer or drawer button should still replace the contents of taskboard_frame_container with the expected fragment, and the bundle should arrive intact. A quick manual pass through each footer and drawer entry, plus the patient list's observation and vitals taps, would confirm nothing shifted.